When the user taps agree on the privacy policy screen, it jumps straight to the language screen with a bare startActivity. It skips the app's shared click handling for that screen, which records the agreement and decides where to go next. Agreeing should go through that shared handling, still leading to the language screen first, so the first-run flow stays consistent.

Right now Agree_confirm's click listener does three things. It calls startActivity with an Intent for Lanuguage_Main_Activity. It then builds a Shared_Preference_1 and sets isFirstTimeLaunch to false. Hard-coding the destination here bypasses whatever the screen's shared listener does: recording the agreement and routing onward. I plan to hand the click to MainClickListener2, constructed with this activity and the index 2, and call onClick with the tapped view. I expect that listener to still send the user to the language screen first, but I need to confirm that index 2 maps to this screen's agree path. The origin of the unnamed package is unclear; I only need its import.

I keep the isFirstTimeLaunch write as it is, so the next launch skips this screen. I'm not folding that write into the listener. A test should tap Agree_confirm and check three things: the next started activity is the language screen, the agreement is recorded, and isFirstTimeLaunch is false afterwards.